The chat code passes message and chat types around as bare integers: 3 for a picture, 1 for text, 2 for voice, and 1 or 2 for single or group chat. This makes the code hard to read and easy to get wrong. Senders and receivers should agree through named values, with no change in behaviour.

In UpLoadPhotoService, onUploadSuccess starts WebSocketChatService with putExtra("type", 3) in both the single-chat branch ("chat") and the multi branch ("mul"). MessageAdapter then reads the body type back with the same magic numbers, 3 meaning picture. The class already implements Constants, so a TYPE_PIC constant can be used unqualified here. That keeps the edit to swapping the literal. Adding a new local field would duplicate the shared definition, and other classes such as MessageAdapter and ChatActivity are being moved to the same names.

The constant has to keep the value 3. Messages already stored and messages from peers carry that integer, so a different value would make images fall into the text layout. A test should check that the intent sent to WebSocketChatService still has type equal to 3 for both actions. The receiving side in WebSocketChatService probably also compares against the literal and still needs a look.